The topic header's cover image sets its default avatar placeholder and failure image through cryptic single-letter calls (`a`, `b`) and an unclear scale constant (`n.b.g_3`). The code should use Fresco's standard, readable API instead, so it compiles and stays maintainable. The behaviour must not change.

In `bindTopicInfo`, `coverImage.getHierarchy()` gets two calls, `b(...)` and then `a(...)`. Both pass `R.mipmap.default_image_avatar` and `n.b.g_3`, imported from `com.facebook.drawee.drawable.n`. Those names are unclear and don't match Fresco's documented hierarchy API. Going by the same avatar setup in the comment views, `a` is the placeholder setter, `b` is the failure setter, and the scale type is center crop. So I'll call `setFailureImage` and `setPlaceholderImage` with `ScalingUtils.ScaleType.CENTER_CROP` and import `ScalingUtils` in place of `n`. I'll keep the failure-then-placeholder order so nothing shifts.

The same pattern needs fixing in `PostGodComment`, `PostCommentViewHolder`, `TopicDetailActivity` and `ResizeMultiDrawView`. TopicDetailActivity also uses short names for the JZVideo and SmartRefresh calls, so this belongs in one sweep rather than a local shim that maps the short names. A shim would keep the confusing calls alive. To verify, I'd check that the build succeeds with no `n` import left. Then I'd confirm that a topic header with a missing or broken cover shows the default avatar, center-cropped, both while loading and on failure.